The search handler base class and several tab, list and search handlers are full of explicit casts on values that the compiler already knows the type of. Examples are casting `expressions.elementAt(0)` to `AttributeExpression`, `filters.elementAt(i)` to `RawData`, and `filterData.get(...)` to `String`. These casts add noise, can trigger redundant-cast warnings, and hide where a real narrowing conversion is happening. The wanted outcome is to drop the casts that do nothing, wherever the declared types make them unnecessary, with no change in behaviour. The code should read more cleanly, and the remaining casts should stand out as the ones that matter.

In `SearchHandlerBase` there are several casts to drop. The single-expression case in the filter builder casts `expressions.elementAt(0)` to `AttributeExpression`. The loop over task search filters casts `filters.elementAt(i)` to `RawData`. Both subject-copy blocks cast `filterData.get(key)` and `filterData.get("CreateCopy")` to `String`, and so do the `NoSuchObjectException` handlers that build the message params for "5102". Each of these is only redundant if the collection behind it carries a generic type. I need to confirm that `expressions` and `filters` are declared as parameterised `Vector`s and that `filterData` is a map with `String` values. If any of them turns out to be raw, removing the cast turns into a compile error, not a cleanup.

Removing a cast on a generic element does not change runtime behaviour. The compiler inserts an equivalent checkcast anyway, so a `ClassCastException` would still surface at the same point if bad data ever got in. In the params array the element type is `Object`, so the `String` cast there never did anything useful. I am deliberately leaving `key = (String)iter.next()` alone where the iterator may be raw. I am also not converting raw collections to generics here. That would be a larger change touching signatures and callers, and the point is only to remove casts the existing types already make pointless.

The same pattern shows up across sibling handlers, and those sites get the same treatment: `GroupMembershipTabHandler`, `UserSearchHandler`, `WorkListSearchHandler`, `SecretKeysTabHandler`, `WorkflowTemplateTabHandler`, `IdentityPolicySetSearchHandler`, `SubmittedTasksTabHandler`, `UserProfileTabHandler`, `ListScreenHandlerBase`, `UserRoleSelfManagerRelationshipTabHandler` and `UserGroupsTabHandler`. In a few places a cast stays in nearby code, such as the `(RawData) filters.elementAt(i)` in `IdentityPolicySetSearchHandler` and the `(String) map.get("Filter.0.Value")` in `WorkListSearchHandler`. Those are left as they are. For each site I touch, the declared type (`getAttribute` return types, `_fieldMap`, `_configProperties`, the return type of `buildAttributeFilter`) has to already match the target type so the code compiles cleanly.

There is no new behaviour to test. The main check is that the project compiles without new errors or unchecked warnings at these sites. Existing tests for search filter building, covering the single-expression path, the multi-filter loop and the CreateCopy "1" and "true" handling in both subject-copy blocks, should pass unchanged. The not-found path should still add user message "5102" with the key and value as params.